The code is full of explicit casts on the results of findViewById, such as (TextView) findViewById(...) on the about screen. The same pattern appears in the list adapter, tutorial, privacy policy and main activity screens. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter every view lookup and trigger lint and IDE warnings. The lookups should be written without the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the about screen's setup, each link TextView is fetched with a cast: facebook from R.id.app_2, youtube from R.id.app_1, instagram from R.id.app_8, telegram from R.id.app_t, facebook2 from R.id.app_3, youtube2 from R.id.app_4, telegram2 from R.id.app_r, and app_version from R.id.app_version. Each link view then gets its HTML anchor via Html.fromHtml and a LinkMovementMethod. With the generic findViewById available, the declared type TextView is enough for the compiler to infer the return type. That makes every (TextView) cast noise.

I'm only dropping the casts and keeping the explicit TextView local types. Switching to var or inlining the lookups would change more than needed, and the declared type is what drives the inference. A ClassCastException would still surface at the same assignment if a layout id pointed at a non-TextView, so runtime behaviour doesn't change. The link setup, the LinkMovementMethod calls and the getPackageInfo block all stay as they are.

The same cleanup belongs everywhere else this pattern appears. In the item adapter, the title view and the star and lock icons lose their casts, which probably leaves the TextView and ImageView imports there unused, so those go too. In Tut, the YegegeyaWebView lookup loses its cast, which relies on the field's declared type. Privacy_policy's WebView, ProgressBar and SwipeRefreshLayout lookups lose theirs. In NejatActivity, the DrawerLayout and RecyclerView lookups lose theirs, along with the SharedPreferences.Editor cast on this.preferences.editor. That last cast only compiles without the cast if the editor field's declared type is already SharedPreferences.Editor, which still needs a check. Other files likely hold more of the same, and I should also check for imports that become unused.

No new behaviour needs testing. The real check is that the project compiles, that lint no longer flags redundant casts, and that the about screen's links still open when tapped. A quick instrumentation or manual check that each link TextView still carries a LinkMovementMethod would pin that down.